The coroutine intrinsics helpers, startInCurrentThread and startInScopeOrReturn, are hard to read and review. Parameters carry meaningless names such as function2 and obj. Each path builds a Result.Companion local that is never used. Several comments point at names nobody can find in the project, such as g0_2.c, scope.X, WAITING_MARKER, ExceptionalState and b0_2.a. I want the file to read clearly: descriptive names, no dead locals, and comments that name the real calls and types. Behaviour must stay exactly as it is, because every coroutine start goes through these paths.

Right now startInCurrentThread probes the completion and swaps the thread context in with updateThreadContext. It then invokes the block with the probed continuation and restores the context in a finally. A throw turns into ResultKt.createFailure. The helper resumes probed only when the block did not return COROUTINE_SUSPENDED. startInScopeOrReturn invokes the block with the scope as its continuation and wraps any throw in a CompletedExceptionally. Only when the block did not suspend does it call makeCompletingOnce. It returns the suspension marker when the block suspends or the scope reports COMPLETING_WAITING_CHILDREN. Otherwise, for an exceptional state, it may recover the stack trace before going on. The logic is sound. The trouble is that the text around it gets in the way.

There are three problems. The first is naming: function2 and obj say nothing, while block and result match what the values are. The second is dead code. Both the catch path and the resume path in startInCurrentThread assign Result.Companion to locals called companion and companion2, and nothing reads them. The third problem is the worst: the comments send the reader to g0_2.c, g0_2.a, scope.X, WAITING_MARKER, ExceptionalState, b0_2.a and StackFrameContinuation. I can't map those to anything in the code. The code beside them actually calls updateThreadContext and restoreThreadContext, makeCompletingOnce, recoverStackTrace, and the types CompletedExceptionally and CoroutineStackFrame, and it compares against JobSupportKt.COMPLETING_WAITING_CHILDREN. So the comments should use those names.

I am keeping this to a readability pass and not restructuring the code. The nested try in startInScopeOrReturn and the assignment inside the short-circuit condition are compact but correct. The ordering is what matters: makeCompletingOnce must not run after a suspension. Rewriting that into separate branches could change when it runs. Once Result.Companion is no longer used, I can drop the kotlin.Result import, but ResultKt stays for createFailure. Touching the Result.Companion static field may start class initialisation of Result. I still need to confirm nothing depends on that side effect, though I expect it doesn't.

The edge cases all concern behaviour that must not shift. The block can throw, and then restoreThreadContext must still run because it sits in the inner finally. The block can suspend, and then probed must not be resumed a second time. The scope can report COMPLETING_WAITING_CHILDREN. An exceptional state should go through recoverStackTrace only when RECOVER_STACK_TRACES is on and uCont is a CoroutineStackFrame. The renames keep every one of those conditions word for word.

The same cleanup probably belongs in the sibling starters file, CoroutineStartersKt, where function2 and function1 should become block and onCancellation and the same unused Result.Companion locals appear. Its javadoc on the mask-4 default also refers to function1 and obj2, so it needs rewording to match. Other call sites of these helpers should not need changes, since the parameter names are not part of the Java call shape. I'll still check for any named-argument use from Kotlin callers.

For tests, I want to pin down the behaviour these renames must not alter. startInCurrentThread should resume the completion with the value when the block returns normally, and with a failure when it throws. It should not resume at all when the block returns COROUTINE_SUSPENDED, and the thread context must be restored even after a throw. startInScopeOrReturn should return the suspension marker both on suspension and on COMPLETING_WAITING_CHILDREN. It should never call makeCompletingOnce after a suspension, and it should apply stack-trace recovery only under the flag with a CoroutineStackFrame continuation.